The explore presenter is hard to read and maintain. Its content-guide pipeline calls RxJava through short, unclear names such as rx.b.g, rx.d_2 and one-letter methods, and it reaches the activity-lifecycle transformer and default subscriber through Serializer. Nobody can tell which thread each step runs on or how the subscription is tied to the activity. The code should use the standard, readable RxJava API and the toolbox helpers the other first-launch screens use. Its behaviour must stay the same: load the guide off the main thread, drop empty guides, fill the tabs on the main thread, and stop when the activity goes away.

Right now getView inflates the discovery layout. It takes the cached "contentGuide.json" watched file and builds a chain on its updates. That chain uses calls I can't read at a glance: .a(), .a(rx.f.a_2.b()), .d with a g<WatchedFile, ConfigContentGuide>, .b with a lambda, .a(rx.a.b.a_2.a()), and .a(Serializer.ActivityTransformer.forActivity(activity)). It is subscribed through a static two-argument d_2.a call that takes a Serializer.DefaultSubscriber and the observable. The comments say what each step is for. The mapper returns null when there are no local bytes. The lambda drops a null guide or one without sections. Errors are ignored, so the tabs keep what they last showed. After subscribing, watchedFile.reload() forces a refresh. None of that intent shows in the call names.

I'll restate the chain in plain RxJava terms that match those comments. It becomes observable(), then observeOn(Schedulers.io()) before the map (now a Func1), then filter, then observeOn(AndroidSchedulers.mainThread()), then compose(ActivityTransformer.forActivity(activity)). The subscription becomes configObserable.subscribe(...) with a DefaultSubscriber. I'll import ActivityTransformer and DefaultSubscriber directly from flipboard.toolbox instead of as Serializer members. The two first-launch activities are being moved to the same helpers in the same pass, so all three read alike. I'm keeping the order of the reload call after subscribe, because the comment depends on it: the observable has to be listening before the refresh.

Other changes ride along. getView() becomes an override of a view property. That only compiles if the presenter base now declares view as a property, so I need to check that base type. folderListOfTabs becomes ArrayList<List<Any>> instead of MutableList. The pager adapter that receives it probably takes read-only lists, and I need to confirm that. The single list shared between the spotlight cards and the "new" tab is still built as a mutable list, so adding spotlight groups after "new" still works.

Edge cases to preserve: the mapper still returns null on missing bytes, and the filter must still run before the main-thread hop so null guides never reach onNext. A guide with null sections must also be dropped. onError stays empty. A test should check three things. First, an update with no local bytes or with a guide whose sections are null leaves the tabs untouched. Second, a valid guide reaches onNext on the main thread and calls selectCurrentEdition. Third, once the activity is destroyed, a reload does not push new tabs.